The pages that stay reachable while terms of use or an NDA are pending are decided by matching fragments against the full request URI. That includes the deployment's context path, so the outcome depends on where the application is deployed. The check should depend only on which page inside the application is requested, the same way in every JSP that has this gate.

Right now each gated page builds an allow flag (`allow`, `ok`, `ndaPage`, `notNDA` and so on), or in one case a forward flag (`doForward`), by running `indexOf` on `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". The request URI starts with the context path and can also carry path info after the servlet path. Any of those parts can contain a fragment, so a context path or a trailing segment can decide whether a page renders or forwards to logout.jsp. I want the test to look only at the servlet path, which is the page's own location inside the application. For example, "/en/logout.jsp" should match, not "/ctx/en/logout.jsp".

I am keeping the substring semantics and the four fragments unchanged and only swapping the source string. That keeps the change small and the same across the JSPs and the servlet that copy this block. I also update their comments so they say "servlet path". The other affected files probably have the same block and each one needs a look so none is missed. A test should deploy under a non-root context, confirm that the four exempt pages still render while an agreement is pending, and confirm that a page whose fragment appears only in the context path or path info now forwards to logout.jsp. Include and forward dispatch probably change what `getServletPath()` reports, so that also needs checking.